The story screen's content lambda is hard to read and maintain because it refers to Compose types and helpers through unclear short names: the modifier is typed as a one-letter class, the composer, the composition-local map, alignments, the empty slot marker and the map builder all appear under cryptic identifiers. Nobody can tell at a glance which alignment the banner box uses or what a call on a modifier does. I want this file, like its sibling screen lambdas, to use the public Compose and Kotlin names, with the composed UI and the recompose log behaving exactly as before.

StoryContentLambda packs three bodies into one Function2, switched on caseIndex: an outer color wrapper, the inner story layout, and a masked date field. The inner layout builds a Column with a full-width, bottom-padded modifier, an optional advertising Box, the weighted main content and an action column. Each child is reported to a recompose logger through a parameter map and a counter held in a remembered slot. All of this is written against identifiers such as androidx.compose.ui.r for the modifier type, runtime.n_2 for the composer, w1_2 for the local map, ui.d_2.f and d_2.m for alignments, ui.o_2.b for the empty modifier, runtime.m_2.a for the empty slot marker, n_2.c for materializing a modifier and collections.a_2.j0 for building maps. The code even casts the n_2 composer to androidx.compose.runtime.Composer before use, so both names already coexist in the file.

The problem is readability and consistency. The other screen lambdas in the project (the card lambda, the tariff content lambda, the channel screen lambda) are moving to Modifier, Composer, CompositionLocalMap, Alignment, MutableState and MapsKt, and this file should speak the same vocabulary. Otherwise each reader has to guess that d_2.f is the end-centered box alignment and that .f on a modifier chains another modifier.

I am renaming the types rather than wrapping them in local helpers, because the code already relies on the real Composer API (shouldExecute, startReusableNode, createNode, getCompositeKeyHashCode) and a second layer of aliases would only add indirection. The translations are: fields, constructor parameters and locals typed as r become Modifier; n_2 becomes Composer; w1_2 becomes CompositionLocalMap; the box alignment becomes Alignment.Companion.getCenterEnd() and the column's horizontal alignment becomes getStart(); o_2.b becomes Modifier.Companion; m_2.a becomes Composer.Companion.getEmpty(), held as Object; n_2.c becomes ComposedModifierKt.materializeModifier; a_2.j0 becomes MapsKt.mapOf; chaining via .f becomes then. Layout helpers such as b_2.e, k1_2.v, k0.y_2.a and the node-factory callbacks keep their current names for now; that is a separate, larger step.

The edge cases are about keeping semantics identical. The empty marker is compared by identity against remembered counter values, so typing it as Object is fine as long as it is the same singleton. The alignment mapping must be exact: if I swap CenterEnd for something else, the banner shifts. Modifier order matters, so paddedModifier.then(highlighter) must keep the highlighter last, and weightModifier.then(topOffset) must keep weight before the 84 unit offset. mapOf must accept both the array form used for mainPairs and actionPairs and the inline pairs used for boxParams and columnParams, and it must keep insertion order in the logged maps.

The three constructors all take modifier, so each signature needs the new type, and the caseIndex 0 and caseIndex 1 constructors are distinguished only by the order of pageData and modifier, which must stay as it is. The text-field case casts its composer too. The import of w1_2 gives way to CompositionLocalMap. Callers that construct this lambda probably already pass a value of the real Modifier type, but that still needs a look, as do the remaining modifier chains in the file that still need checking for the chaining call.

A test should pin down that the inner layout still emits the Column, the Box only when advertising is non-null, and the 84 unit top offset on the main content otherwise. It should also check that the logged parameter maps contain the same keys in the same order, with the plain modifier rather than the highlighted one, and that the recompose counters are created once and reused across recompositions.